Sorting tiles by template name or device name can fail or behave erratically when two tiles both lack a name. Today the comparators say "less than" (or "greater than") even when both names are null. That breaks the comparator contract, which Java's sort may reject at runtime. Null names should compare as equal to each other.

In the template-name branch of SortType, when either product is null, a null o1.getName() returns -1 for ascending and 1 for descending, whatever o2's name is. The device-name comparator does the same: a null o1.getDeviceName() returns 1 or -1 depending on reverse, and never checks o2. So compare(a, b) and compare(b, a) both return the same sign when both names are null, which breaks antisymmetry and reflexivity. TimSort can then throw "Comparison method violates its general contract" or produce an unstable order.

The smallest fix is to return 0 when both values are null, and otherwise keep the current null placement. In ascending order nulls still sort first. In descending order, and in the reversed device sort, they still sort last. I could rewrite these with Comparator.nullsFirst, but that would change more structure than the fix needs. Tests should cover pairs of null names in every direction and assert that compare returns 0. They should also sort a list with several null-named tiles and check that it completes and that the non-null ordering is unchanged.